The card-record screen refers to its observable state through a lifecycle type with an opaque name and calls single-letter methods on it to subscribe. It wires up the recording start and end signals, record text, result text, elapsed seconds, processing text and the view model's busy flag this way. Readers can't tell what these calls do without digging into the type. The screen should use the standard, readable LiveData naming for the type and for observing, so the code can be understood and maintained. This should match the naming the other activities in the app are moving to. Behaviour must not change.

Right now CardRecordActivity imports androidx.lifecycle.b0_2. In onDestroy, onResume and the setup method it reads CardRecordBgService.recordSeconds into a local typed as b0_2. It then registers seven observers by calling e(this, observer) on recordStarted, recordText, resultText, recordEnded, recordSeconds and processingText, all on the service, and on viewModel.busyLive. The comment above that block explains that these sources are static, that indices 0 to 6 are used once each, and that the activity is the lifecycle owner. The calls behave like LiveData observation bound to the activity, but the names b0_2 and e hide that.

The need is readability. The same opaque type and method appear in CardRecordListActivity, AIDrawActivity, ConvTranslationActivity, AIChatActivity and AuthPayActivity. There they become MutableLiveData, with observe for subscribing and getValue for reading. This file should follow the same convention so the codebase reads consistently. I'll switch the import to MutableLiveData, change the local declarations to that type, and replace each e(this, ...) with observe(this, ...). The observer arguments, their indices and the lifecycle owner stay exactly as they are.

I'm keeping this a pure rename and not tidying the code around it. The unused recordSeconds locals and the bare getClass() calls on viewModel and CardRecordBgService.instance stay in place. Removing them would mix a behavioural question into a naming change. The androidx.fragment.app.e0_2 import and com.bumptech.glide.manager.r_2 are also left alone, since they are outside this scope. ConvTranslationActivity still calls e on a VersionedLiveData cast, which shows that not every e call maps to observe. So I'll only touch calls on these specific LiveData sources.

This only compiles if the service's static fields, and busyLive on the view model, are actually declared as MutableLiveData or a subtype with observe. CardRecordBgService and the view model class are not among the other files being updated, so I still need to check their field declarations. The local variables are declared with the raw type, matching the other activities, so generics don't need attention here.

There's no logic to unit-test. A useful check is that the project builds, and that the card-record screen still reacts as before when recording starts and stops. Text, result, seconds and processing updates should still appear, and the busy state should still toggle. Observers should stop delivering after the activity is destroyed. An instrumented test that posts values to each source and checks that the matching observer runs would pin down that the observers are still wired the same way.